The goods-type adapter calls its view holder and Glide through one-letter methods (`a`, `b`) that say nothing about what they do. Readers cannot tell which call sets text, which toggles visibility, and which sets the image placeholder. The adapter should use the libraries' readable method names so it is easy to follow and maintain, while its behaviour stays the same.

Right now `setSectionTitle` writes the header with `helper.a`. The item binding toggles `tv_surprised` with `helper.b(id, boolean)`, fills `tv_name` with `helper.a(id, String)`, and sets the Glide placeholder with `.a(R.drawable.blank_default200)`. Why the names are so opaque is unclear. I can't map a letter to a meaning globally, because the home adapter uses `b` with a string resource for what is really setting text. So I read each call from its argument types. Here, `a(int, String)` is `setText`, `b(int, boolean)` is `setVisible`, and Glide's drawable-id `a` is `placeholder`. Nothing else in the selected/unselected branches changes: the `INVISIBLE`/`VISIBLE` calls and `DiskCacheStrategy.SOURCE` stay as they are.

The notification and home adapters need the same pass, including their transformations and `d()` for the layout position. A test should pin down three things for this adapter:
- a selected item hides the name and icon and shows `tv_surprised`;
- an unselected item shows its name and loads the icon with the default placeholder;
- headers render `item.header`.